Our Robolectric UI tests press buttons by calling performClick on views directly. Android runs that click even when a real user could not tap the view, for example when it is hidden, disabled or detached. So a test can pass after pressing a control the user never sees. Every tap in the suite should behave like a real tap and fail loudly when the target cannot be tapped.

Right now helpers in OnboardingSteps call performClick on raw views: openSignUp on labelSignUp, and pick on the picker button and on the matching row's layout_pop_overlay_parent. Test classes do the same on R.id lookups and on AppHost.row results. performClick only fires the listener. It does not check visibility, enabled state or whether the view is attached, so a test can drive a flow through a disabled send button or a hidden retry and still pass. There is already a tap(host, text) helper for text-based taps, but it finds views by label, and many of these targets are icons or ids.

I'll add a static AppHost.tap(View) that checks the view the way a finger would, then clicks it. Every direct performClick in the suite goes through it: onboarding, team, reactivation, sign-out, terms, maintenance, forgot-password, assign-courses, favourites and search. In AssignCoursesTest the send button starts disabled and is asserted enabled before its first tap, so that test should still pass. A test should pin down that tapping a disabled or invisible view fails rather than silently firing.